The shared test helpers carry clutter. There are unused imports, small view-search helpers written more than once, and duplicate launch or start-activity helpers. Tidy them so each piece of shared test support lives in one place, the files compile without dead imports, and the tests are easier to maintain.

This file is the shared support for the billing, ads, store and storage tests. Its import block still lists Application, Service, ComponentName, Intent, RoomDatabase, ApplicationProvider, CoinsManager, SharedPreferenceManager, Singleton, ContentListViewModel, Robolectric and shadowOf. Probably none of them is used any more. The same cleanup is going on in the sibling helper files. In those files I fold the recursive text finder and the ListView finder into the generic ItemScreens.find, drop the duplicate Jobs.main and ItemScreens.nextStarted, and make ItemScreens internal.

Here the only work is pruning imports. I keep Activity, the billing client API and BillingResponseCode, BillingDB, BillingManager and thread. Before I delete each of the others, I need to check the file body for a reference to it, for example a shadowOf call or a Robolectric service build. The test for this is simply that the suite still compiles and the billing and storage tests behave as before. Any sibling test that called a removed helper also needs a look.